Applying a custom font to a screen is slow and memory-hungry. The helper re-reads the font file from assets for every single TextView it finds, so layouts with many labels pay that cost many times over. The font should be loaded once per call, and every TextView should still get it.

Right now applyFont recurses through the view tree carrying the Context and the font name. At each TextView leaf it calls Typeface.createFromAsset(context.getAssets(), fontName), so a layout with N TextViews builds N separate Typeface objects from the same asset. That is wasted I/O and allocation, and it probably accounts for the slow, memory-heavy screens. The fix is to create the Typeface once in the public entry point and hand that object down the recursion.

I'll keep the public signature (Context, View, String) so callers don't have to change. I'll add a private overload that takes (View, Typeface) and does the walk. A process-wide cache keyed by font name would also work, but it adds state and lifetime questions that aren't needed here. Loading once per call already removes the repeated work inside a single tree.

Behaviour should stay the same. ViewGroups are walked recursively, and TextView subclasses still match the instanceof check. One edge case is worth noting: if the asset is missing, createFromAsset now fails up front, even when the tree holds no TextView at all. Before, it only failed on reaching a TextView.

A test should check two things. Every TextView in a nested tree ends up with the same Typeface instance. Non-TextView leaves are left alone.